The session event handler is hard to read and maintain. It implements interfaces with unclear names, passes work through small wrapper helpers for schedulers, request building, response parsing and error handling, and hands results to consumers that live elsewhere. The rest of the networking code has moved to the shared RxHttp request builder, RxJava 3 schedulers and plain AndroidX LiveData and Observer calls, but this class has not. I want it written against those same APIs, with the login-time loading of follows, remarks, menu and blacklist visible in one place. Its behaviour should stay the same.

The class switches on `kind`. The mapping method returns the database path for kind 0 and runs an insert for every other kind. The callback method handles several events: marking conversations read, reconnection and login, auth updates, and follow counts. Today it is typed through an interface called `f0_2` with a method `g`, a `Mapper`, and casts to `db.Database` and `db.Statement`. The LiveData setters are called as `i` and `k`. I don't know what those short names stand for, so I will state the intent directly. The class becomes an AndroidX `Observer` with `onChanged` and an RxJava `Function`. The casts go to `SupportSQLiteDatabase` and `SupportSQLiteStatement`. The counts use `postValue` and `setValue`. I read `i` as the posting setter and `k` as the direct setter, but that is only probable, so I need to check it before relying on the thread behaviour.

Most of the noise is in the login branch. Each request goes through `Http.Api.request`, and the two paged ones also go through `Params.put`. Converters are built through `a1_2.d` and `j_2.c`, and for the blacklist a hand-assembled generic type from `TypeFactory` and `ConstantsHolder`. Scheduling uses `UiSchedulers.getScheduler()` and `BackgroundSchedulers.io`. I will build each request with `Http.get` returning an `RxHttp`, add the parameters with `add`, and describe the paged types with `ResponseParser.parameterized`. The scheduling switches to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. One thing to watch is the argument order. The old helper took the element class first, while `parameterized` takes the raw type first. If I swap them, parsing breaks without any compile error.

I also want the result handling inside this method. Today remarks go to `RemarkListConsumer` and the blacklist goes to `AppState.blacklistConsumer`, so a reader has to look elsewhere to learn what login does. I will write both as lambdas here. Each remark entry fills `RemarkCache.remarks`, keyed by `getTouidx` with the remark name as the value. The blacklist page is mapped to user ids, which replace the manager's set. I still need to confirm that those two consumers did exactly this and nothing more, and whether `getList` on a page can be null. Errors now go to one shared reporter instead of `DefaultHandlers.errorConsumer` and `androidx.activity.k_2.F`. I should make sure the follow request's error path is not changed beyond that.

The gift loading currently calls `Launcher.launch` with a scope built from unclear coroutine internals and a trailing flag `3`. I will launch it on `MainScope()` with an empty context and the default start, running `GiftInitTask` through `GiftStore`. This matches the comment that it runs on the main dispatcher, outside any screen scope. I need to check that the old flag did not mean a different start mode.

Some parts must stay exactly as they are. The packet is 672 bytes: brand padded to 32, package name to 128, token to 256, then 256 reserved bytes. The padding helper and the send call change name, so the other files declaring them must change with this one. The follow query keeps pageSize 5000 and the blacklist keeps 9999, both with pageIndex 1. The menu is fetched only while `GiftStore.pendingText` is null. The visitor count is applied only when it is greater than 0. Reconnection still sends 1 for `WelcomeActivity` and 0 otherwise. Several locals are read and never used, such as `callbacks`, `requestCount`, `flags` and `defaultDispatcher`, and they can go. `AppAccessor.getInstance()` becomes `get()`, which needs the accessor to expose that name.

A test should pin the kind-0 path against the insert behaviour. It should check the packet layout and length, and the page sizes and index for both paged requests. It should check that a remarks response fills the cache by user id and that a blacklist response replaces the blocked ids. Finally, it should check that the menu request is skipped when pending text is set.